The generated view-binding classes for AboutAppActivity and several other activities (ModifyPasswordActivity, AboutAccountActivity, TradeLoginActivity and others) call helpers from a package named `unnamed` rather than ButterKnife's own support classes. Their `@BindView` and `@OnClick` annotations also carry no view ids, so nothing in the activity source says which layout view each field or handler belongs to. Each binding should use the same runtime helpers ButterKnife itself relies on, and each annotation should name its ids. The bindings then stay consistent with the library and with their activities, and stay maintainable.

Today `AboutAppActivity_ViewBinding` finds the activity's views with `ViewFinder` from a package called `unnamed`. Why that package is named that way is unclear. There are five display fields: `aboutAppCodeTx`, `aboutAppIdTx`, `aboutPhoneId`, `aboutPhoneCode` and `NewAppIcon`. The binding looks each one up with `findRequiredViewAsType`. It then looks up five clickable views with `findRequiredView`: `abt_app_update`, `ll_abt_risk`, `ll_abt_performance`, `ll_abt_trade` and `ll_abt_privacy`. It keeps each clickable view in a field so unbind can detach it later. Each one gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`, and `onClick` tells the rows apart by view id.

The problem is that these classes depend on a homegrown helper package instead of `butterknife.Unbinder`'s companions in `butterknife.internal`. The classes already implement `Unbinder`, so they are clearly meant to be ButterKnife bindings. The activity side is incomplete as well. `@BindView` and `@OnClick` in `AboutAppActivity` name no ids, so the annotations do not describe what the binding actually does. The ids live only in the binding class.

I will switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep every call shape the same. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order the code already uses, and `DebouncingOnClickListener` is subclassed by overriding `doClick`. That keeps the change small and mechanical. The alternative is to keep the `unnamed` helpers and only fix the annotations. That leaves two parallel helper sets, and probably drops ButterKnife's debouncing of rapid repeat clicks. On the activity side, each `@BindView` gets the same `R.id` the binding uses. The single `@OnClick` lists all five ids, `abt_app_update`, `ll_abt_risk`, `ll_abt_performance`, `ll_abt_trade` and `ll_abt_privacy`, so the annotation and the binding agree.

Some edge cases. The update button has no field, only a handler, so it is bound with `findRequiredView` alone. The description string stays "method 'onClick'" so a missing view still yields a readable error. Every lookup is required, so any id absent from the layout fails at bind time. That is the existing behaviour and it should stay that way. Debouncing probably means a second tap arriving right after the first is dropped. That seems right for rows that open dialogs or start an update. The listener captures `target`, so the activity stays reachable from the views until unbind clears the listeners. The unbind method is outside this edit and probably needs no change, but I will check that it still nulls the five fields and detaches all five listeners.

The same swap applies to the sibling bindings. In `ModifyPasswordActivity_ViewBinding`, the field lookups that called `ViewFinder.findRequiredView` with a class argument become `Utils.findRequiredViewAsType`, because that is the typed variant. `AboutAccountActivity_ViewBinding` and `TradeLoginActivity_ViewBinding` need the same import and listener changes, including their `castView` calls. Any other class that imports `unnamed.ClickListener` or `unnamed.ViewFinder` needs a search. Their activities probably need ids on their annotations too.

A test should launch AboutAppActivity and check that all five display fields are non-null and have the expected types. It should perform a click on each of the five clickable views and confirm that `onClick` receives the matching id. After unbind, the fields should be null and clicks should no longer reach the activity. A quick double tap on one row should reach `onClick` only once.